When online login is disabled by its feature flag, the navigation drawer still shows a login or logout entry as soon as the anonymous-user state changes. With the feature off, neither entry should ever appear, so users are not offered an action that is not available.

Right now onCurrentUserIsAnonymousChanged treats login and logout strictly as a pair: on every change it shows the login button if the user is anonymous and otherwise shows logout, so exactly one of them always ends up visible. Feature flags are only applied once, in updateNavigationViewDisplay through checkFeatureFlags at construction. Whatever hiding that does for the "OnlineLogin" feature gets undone by the next anonymous-state change, because the observer never looks at the flag.

The simplest fix is to return early from the observer when mFeatureRepository.IsEnabled("OnlineLogin") is false. Both entries then keep the state they had from construction, which should be hidden, but I still need to confirm that checkFeatureFlags really hides both for this flag. I'll update both doc comments so the pairing rule admits the disabled case. A test should turn the flag off, trigger the observer with true and with false, and check that neither entry becomes visible. With the flag on, the old toggling should still work.